EngagementWindowView's constructor checks its arguments through a helper with an unclear, meaningless name, `h_2.e` from `p.q.c`. Readers can't tell what the calls do. The checks should use the standard Kotlin runtime null-check API, keep the same parameter names, and match the rest of the ad code.

Right now the constructor calls `h_2.e(mediationPresenter, "mediationPresenter")` and `h_2.e(adView, "adView")` after `super(...)`. The names say nothing, but the way they are used, a parameter plus its name, matches Kotlin's parameter null check. The same `h_2` helper shows up in other classes in this codebase. It seems `e` is the parameter check, `d` checks expression values and `a` is an equality test. I'm moving those classes to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow the same mapping. I could wrap `h_2` in a better-named local helper, but the Kotlin runtime already has the real API, and that is clearer.

Here I only swap the import and use `Intrinsics.checkNotNullParameter` with the same name strings and the same order, still after the `super` call. Behaviour should stay the same: a null argument fails with a message naming that parameter. The kotlin-stdlib dependency needs a check that it is on the classpath. A test could pass null for each argument and confirm the resulting exception names the right parameter.